The internal logger's API is terse and no longer matches the dependency registry. Its methods are called i, w, d and e, with parameters named msg and e. That last one clashes with the error method's own name and is hard to read. The logger also fetches the log file writer through an accessor that no longer fits the registry's get/set naming. Callers should use readable method names such as info, warn, debug and error, with clear parameter names. The logger should read its writer through the registry's standard getter, so the project stays consistent and builds.

Today ShakeLogger exposes i, w, d (with and without a Throwable), e and reportError. Each one appends to the optional log file writer from DependencyRegistry.logFileWriter(). Most also mirror to Logcat under TAG, and the debug variants check isDebugEnabled() before logging. The registry is moving to explicit get/set pairs: it gains a logFileWriter field with getLogFileWriter and setLogFileWriter, and Shake.start now calls setLogFileWriter instead of register. So the old accessor name is probably not available any more, and the logger has to follow. While I'm touching every method, I'll also fix the naming. The single letters i, w, d, e become info, warn, debug and error. In the error method, the Throwable parameter called e shadows the method name, so it becomes throwable, and msg becomes message.

I'm keeping the behaviour exactly as it is. The same LogLevel goes to each append. The trimIndent string still starts with the message followed by Log.getStackTraceString. reportError still writes only to the file, and the debug methods still gate Logcat on isDebugEnabled(). The null-safe call on the writer stays, because the writer may not be registered yet, for example before start or when start exits early on an empty key. I'll update the KDoc on reportError to refer to error instead of e.

I'm renaming rather than adding new names as aliases next to the old ones. The object is internal, so there is no outside API to keep working. Two names for every level would only invite mixed use. The cost is that every caller across the module has to be updated: Kotlin call sites, and Java callers using the @JvmStatic forms such as ShakeLogger.d(...). Each debug overload keeps its own signature, so overload resolution is unchanged. I still need to check whether any reflective or string-based references exist, and whether the tests use the old names.

A test should pin down the unchanged behaviour under the new names. With a fake LogFileWriter set through setLogFileWriter, info, warn, debug and error should each append with the right LogLevel. The error and reportError text should begin with the message and contain the stack trace. reportError should not reach Logcat. With no writer set, each call should still not throw.